The add-product screen's delegate factory still asks for the old beam draft state type. That type is being replaced by a configure-click listener that the modules provide. Until the factory's provider, constructor and static provideDelegates take the listener type instead, the dependency graph for the add-product delegates won't line up with what the module provides, and the build won't wire. The behaviour itself should stay the same.

BeamAddProductDelegatesFactory holds a Provider<BeamDraftState> named stateProvider and takes it in the constructor. Its static provideDelegates accepts a BeamDraftState and forwards it, together with the AddOptionListener and the DateFormatter, to instance.provideDelegates. It wraps the result in Preconditions.checkNotNullFromProvides. The matching state factory for this screen, BeamAddDraftStateFactory, is becoming a Factory<ConfigureClickListener> that still returns provideOnConfigure(fragment). So the thing bound is really the click listener, and the delegates factory has to consume that same type or the binding no longer matches. The draft screen's factories are being moved the same way.

I'm only changing the type, to ConfigureClickListener, in the import, the field, the constructor parameter and the static method parameter. I'm keeping the names stateProvider and state as they are, even though they now read a little off, so the argument order and the call into the module stay identical. Renaming them would add churn without changing behaviour. The module's provideDelegates signature must take ConfigureClickListener as its first argument, and that still needs a check. So does any other caller of the static method. A test should confirm that provideDelegates passes the listener, the option listener and the formatter through in that order, and that a null from the module still throws NullPointerException.